PdfImportActivity still imports its analytics, strings, logging, resource and preference helpers from a scatter of loose top-level packages (app, logging, ui, utils). Other screens are moving to the consolidated com.dorderio.core and com.dorderio.app utility packages and to config.AppStrings. This screen needs to do the same so it builds against the shared helpers and its behaviour stays unchanged.

Right now this activity pulls Analytics and AppStrings from the app package, logMessage from logging, tint from ui, and color, dp, formattedString, getBoolean, getList, getString, putBoolean, putString and string from utils. The sibling screens are being repointed at com.dorderio.core.base, com.dorderio.core.util, com.dorderio.app.utilities.Analytics and config.AppStrings. This file should follow so everything resolves through the same helpers. Several shared helpers have different names, such as colorOf, formatString, isFlagSet, readObject, set, resString and logInfo. I could rename every call site in the class body, but aliasing each import to the old local name (for example "colorOf as color" or "set as putBoolean") keeps the body untouched and the change reviewable. The other files use the same aliasing approach.

The aliases carry the risk. putBoolean and putString both map to the same set, so I need to check that set is overloaded for Boolean and String values. getBoolean becomes isFlagSet and getList becomes readObject. Their receivers, parameters and defaults need a look so that the TypeToken-based list reads and the flag reads still compile and behave the same. colorError, FontSelection and the anko imports stay as they are for now. A compile of this module, plus a quick pass over preference reads and writes and the JSON list parsing, should confirm nothing changes at runtime.